PinyinUtils sets up its pinyin output format with calls whose names are unclear: classes called c and d in the format package, a method named a, and constants such as gpu, gpz and gpC. These names are not part of pinyin4j's public API, so the class is hard to read and may break or be wrong against the standard library. The conversion should use pinyin4j's documented format settings. The output should be lowercase and carry no tone marks, with the behaviour of each conversion method kept as it is.

Both conversion methods build a HanyuPinyinOutputFormat and set it up through opaque calls: format.a(...) with net.sourceforge.pinyin4j.format.a.gpu, c.gpz and, in toPinyin only, d.gpC. I can't tell from these names what each option means. toPinyin sets three options. The second method sets only two. From the order, and from how pinyin4j's format is normally built, I take these to be case, tone and ü handling. So I'll switch to the named setters and enums: setCaseType(HanyuPinyinCaseType.LOWERCASE), setToneType(HanyuPinyinToneType.WITHOUT_TONE), and, for toPinyin only, setVCharType(HanyuPinyinVCharType.WITH_V). The imports of c and d then give way to the three enum imports. I'm inferring the exact values, since the old constants don't say what they are. That is the main risk here, so a test has to check the output.

I'll keep the asymmetry as it is: the second method leaves the VChar type at the library default. Everything else in the methods stays untouched, including the trim in toPinyin and the rule that characters above 128 with no reading are dropped. Other files in the project that call pinyin4j the same way probably need the same treatment, so I'll search for them. Tests should check that a Chinese string comes out lowercase with no tone digits, and that a character containing ü comes out with v in toPinyin. They should also check that ASCII input passes through and that surrounding spaces are trimmed.